When an import reports progress or another list changes, the content screen only refreshes its import progress. It never checks whether downloads are waiting in the queue, so queued items can sit idle. Import events should trigger the same queued-download check that download events do.

Today this listener calls updateImportProgress on the content screen in two places. The first is a case whose label sits above the visible lines: it notifies contentAdapter when it is non-null, refreshes wideProgressBar, and ends in a break. The second is OTHER_LIST_UPDATED, which has no break and falls through into TRANSFERRED and STOPPED. The other notifiers are moving to one entry point, checkForQueuedDownloads: the download handler listener, the phone download notifier and the import notification callback. This listener calling its own progress-only method leaves import events as the odd one out. I'll swap both calls rather than add a third step next to the existing one. That keeps one path for state refresh and queue pickup.

The control flow stays as it is. The break in the first case stays. OTHER_LIST_UPDATED still falls through to the shared TRANSFERRED/STOPPED handling, so it makes one direct call and then gets the adapter refresh below. I still need to check whether updateImportProgress has any remaining callers or can go, and whether checkForQueuedDownloads is safe to call repeatedly. It probably is, since the import callback already calls it twice on NOTSTARTED. A test should confirm that both the break-terminated case and OTHER_LIST_UPDATED trigger the queue check, and that TRANSFERRED and STOPPED behave as before.